The axis-mapper tests include a case that drives the visible window through the chart library's Swing scroll-bar adapter. That checks library scrolling arithmetic rather than our mappers' own rules. The suite should cover only the project's rules: clamping, growth and integer labels.

Right now the scrolling test builds a TFCScrollMathAxisMapper over 0 to 200 and sets the visible range to 0 to 50. It wraps the mapper's view range in lt.monarch.chart.swing.BoundedRangeModelAdapter and sets the maximum to 800. It then expects an extent of 200 and expects a value of 400 to move the window to 100 to 150. Most of what it pins down is how the library adapter scales and maps a Swing bounded-range model. That is not a rule our mapper defines. It also ties this project test to the library's Swing package. I'm trimming other suites in the same spirit, dropping pixel checks on painted charts and calibration coverage that another test already holds, so I'm removing this case rather than rewriting it around the adapter.

The clamping/growth test and the integer-label test stay as they are. The class comment should stop listing the scrolling window, and the BoundedRangeModelAdapter import goes with the test. I still need to check that nothing else in this class uses that import, and that the clamping test's assertions don't rely on scroll state the removed test set up.